The banner header in the post list adapter gets its sizing from a task class in the shop module, keyed by an opaque integer. That ties the forum list to an unrelated module and hides what happens. The layout should live in the adapter itself, with the banner's look unchanged.

Right now, when the adapter builds the banner header view holder, it adds the banner as a lifecycle observer on the fragment and then posts `TaskRunner(banner, 19)`. That runner comes from `com.mi.global.shop.command`, and the meaning of `19` is unclear from here. The adapter depends on a shop class just to size one view, and nobody can see what the resize does without opening that runner.

I'll replace it with an inline lambda posted on the banner. It casts `layoutParams` to `RecyclerView.LayoutParams`, sets the width to MATCH_PARENT and the height to 222dp through `CommonUtils.dpToPx`, then sets top padding to 11dp and bottom to 15dp, keeping the left and right padding. I still need to confirm that case 19 did exactly this, so the banner looks the same. I keep the post so the code runs after the banner is attached, since before that the layoutParams cast could fail. Once the runner is gone, its import can go too. A test should check the banner's final height, width and padding after the post runs.